The base screen and fragment classes give requests no way to stop when their screen goes away. A response can still arrive after an activity is destroyed or a fragment's view is torn down, and then touch dead views. Presenters should be able to tie a request to the screen they talk to, through the same contract that already covers the loading dialog. Fragments also need a way to make their data load again the next time they are shown.

Right now BaseFragment extends RxFragment and BaseActivity extends RxAppCompatActivity, and both implement LoadingView. So a presenter holding that contract can show and hide loading, but cannot reach the Rx lifecycle the classes already carry. I'll rename the contract to LoadingDialog, keep toggleLoading and dismissLoading on it, and add a generic bindLifecycle() returning a LifecycleTransformer. The name clashes with the dialog widget class, so BaseActivity refers to its loadingDialog field by the fully qualified widget name. I'm choosing explicit events over RxFragment's bindToLifecycle(), because that one picks the closing event from whenever you subscribe, which is hard to reason about. The activity ends requests at DESTROY. The fragment ends them at DESTROY_VIEW rather than DESTROY, because its view can go away while the fragment lives on (back stack, pagers). Lazy loading already works once per created view, and a new view loads again anyway.

For forced reloads I'll add resetRefresh(), which sets the existing forceLoad flag. I still need to check that onVisible honours that flag and clears it after loading. At the same time, initView becomes initViews and the activity's loadData becomes initData, so every subclass that implements them has to be renamed. Tests should pin down that a stream composed with bindLifecycle() completes at DESTROY_VIEW in a fragment and at DESTROY in an activity, and that resetRefresh() causes one more load on the next show.